The trade login screen still calls the old service layout, both for saving the logged-in account and for fetching the bulletin announcement. It should use the reorganized registry and store API so it builds and behaves like the other screens. The saved account must still pre-fill on the next login.

After a successful login, the fragment saves the account through setToken on the store that StockApplication's getMarketService returns. The comment says this is what fillSavedAccount reads back next time. fetchBulletin asks the registry's announcement service for getBulletinAnnouncement. Other callers are moving too: market, board and ranking calls go to the stock service, and bank, transfer and certification calls go to the trade service. Local stores now use generic names such as pushItem and clearItems. This fragment is one of the remaining old references, so I am pointing it at the same places.

The risk is in the save. pushItem may append rather than replace, so I still need to check that fillSavedAccount reads the entry the new call writes. Otherwise the login form would stop pre-filling. Tests should confirm two things: a second visit to the fragment pre-fills the last account, and the bulletin request goes through the trade service with the dialog still opening afterwards.